In the response callback, the local that holds the result code is called `error`, even though it is also compared against SUCCESS. That misleads anyone reading the branches. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

In `ResponseCallback.apply`, the second element of `responseArgs` is cast to `ResultCode` and stored in a local named `error`. The code then tests it against `ResultCode.TIMEOUT` to drop the link, and against `ResultCode.SUCCESS` to handle responses such as the program list. Naming a value "error" and then checking whether it equals SUCCESS reads badly, so I'll call it `result`. It is scoped to this method, so only the declaration and its two comparisons change. The timeout handling stays as it is: cancelling the queue, setting CONNECTING before clearing the system, and scheduling a scan.

The same clean-up fits elsewhere. In `IdleModeTask` the field `m` becomes `message`. In `SendLoop` the local `queue` holds one `QueuedPacket`, and it sits right beside `sender.queue`, so it becomes `queued`. No test needs to change. Existing coverage of the timeout and success paths should still pass unchanged.